The remote data source in RenriLixRemoteDataSource no longer compiles. The price-request DTO's constructor parameters and the simulation tracker's API have been renamed elsewhere. The calls here need to match the current names, so that the price request and simulation-id tracking build and keep working as before.

When building RequestPriceV5Dto, the data source passes named arguments simulationState, declarationDto and userKey. After price comes back, it calls setSimulationId on the tracker cast to SimulationTracker. The DTO's parameters are now state, declaration and anonymousUserkey, and the tracker exposes simulationId as a mutable property rather than a setter method, so neither call resolves. I keep named arguments and only rename them, which leaves the values unchanged: EProductType.CarEstimate, ESimulationState.Estimated, the wrapped car declaration, and the anonymous user key from the profile.

For the tracker, I assign through the safe-cast receiver. If tracker is not a SimulationTracker, nothing happens, as before. A null idReference is still stored as null. Other call sites of the old DTO parameter names or setSimulationId probably need the same update. A test should check that the built DTO carries the anonymous user key and Estimated state, and that the tracker's simulationId ends up equal to the response's idReference.